In the shopping cart adapter, the helper that checks whether any selectable gift is checked has a name saying the opposite of what it returns. Its doc comment has to warn readers about this. Callers like the gift-block visibility check read as double negatives and are easy to get wrong. The helper's name should match its behavior.

The private helper `hasNoSelectGift(Goods)` in `ShoppingListCartAdapter` looks at `commodity.getSeleGiftList()`. Its own comment says it returns true when at least one selectable gift is checked, "despite the method's name." In `addGift` the gift layout is hidden when the gift info list is empty and `!hasNoSelectGift(goods)`, or when `getProSellBit()` isn't "4", or when stock parses to zero or less. Read literally, `!hasNoSelectGift` suggests "has a selected gift." That is wrong, because the name is wrong. It is a trap for anyone editing the condition.

I'll rename it to `hasSelectedGift` and trim the comment, without touching the method body or the condition's logic. Inverting the method's return value to fit the old name would mean changing both the body and every caller, with more risk. Renaming changes no behavior. I still need to search the class for any other callers, since a private method can only be referenced from within this class. A test, if one exists for this adapter, should pin down that gift layout visibility stays the same: shown for an on-sale, in-stock item that has a checked selectable gift but no earned gifts, and hidden when nothing is checked and the gift info list is empty.